The purchase-flow tests only check that screens open and load data. They never check that navigation controls are actually visible. On the address, carrier and payment screens, that means the back arrows and the "create address" button could vanish or collapse to nothing and the tests would still pass. The tests should confirm that these controls are visible to the user once each screen has finished loading.

The shared helpers in this abstract purchase test class open each screen and return it after a wait. For addresses, the wait is for the view pager to have lists. For carriers, it is for the progress layout to be GONE and the recycler to have an adapter. For payment, it is for the progress container to be GONE. None of them looks at the controls a user taps to go back or to add an address. I'm adding a visibility assertion, seVen, to the base test class so every suite can use it, and I'm calling it in these helpers right after the wait. That way every test going through them gets the check for free, with no repeated assertions in each test.

The call has to come after the loading wait, because the layout may still be changing while content arrives. The ids differ by screen: flechaAtrasDirecciones and ivCrearDireccion for addresses, ivFlechaAtras for carriers, arrow for payment. What the check should pin down is that each listed view is present and visible. The helper also needs to accept several ids at once.